Several classes in this codebase use throwaway local names such as tmp, object, s, s1, i1, fi and anotherKeyName. These names make the logic hard to follow and easy to misread. The names should say what each value holds, for example name parts, the auth response, a session id, or a field name. Behaviour must stay exactly as it is, so the cleanup carries no risk.

In UserPreferences, the firstname and lastname branches split getFullname() on a single space into an array called tmp. firstname returns the first element and lastname returns the last. Both return only when the array has at least two entries, so a one-word name still yields null. getAuthResponse builds its result in a variable called object. That is vague, and it also reads like a type name. I'm renaming these to nameParts and authResponse. I'm not restructuring the code. For example, I could pull the split into a helper shared by both branches, but that goes beyond a naming pass and could tempt other changes. The null default, the early return when AUTH_RESPONSE is missing, and the empty-string parse path noted in the comment all stay as they are.

The same cleanup covers other files: the Kontomatik JavaScript callback parameters, the field-name comparison in ValidateResponse, the counters and filters in ProposalContainerViewModel, and Offer's featured flag. Offer is the one with a visible API rename, getmType becoming isFeatured, so I need to update every caller of getmType. The @SerializedName annotation keeps the JSON mapping intact. Tests should pin down the current behaviour: firstname and lastname for two-word, three-word and one-word names, and getAuthResponse returning null when nothing is stored.